Several screens register for activity results through a project-local StartActivityContract wrapper built with a magic argument (4), rather than the standard AndroidX contract. We want every screen, this members-list screen included, to use the stock "start activity for result" contract, so the code stays standard and the extra indirection goes away.

On this screen, activityLauncher is registered with StartActivityContract(4). Its callback ignores the returned value and just calls finish(), so whatever the launched activity returns closes the screen. The project wrapper's meaning is unclear from its name and the bare 4. Other activities and fragments are moving from the same wrapper to ActivityResultContracts.StartActivityForResult(). I could keep the wrapper and hide it behind a helper, but the stock contract already does the job, and leaving one screen behind would keep the custom type alive. I will swap the contract here, drop the unnamed.StartActivityContract import and add the AndroidX contracts import.

The callback does not look at the result, so the only behaviour to keep is that a return always finishes the screen. The declared type of activityLauncher still needs a look, because the Yoga list swaps its ActivityLauncher field for ActivityResultLauncher<Intent>, and the call sites must pass an Intent. A test should check that when the launched activity returns, with any result code, this screen finishes.